Today a task command marks its task as "being processed" only at the moment the remote call is prepared. Commands that first do their own work, such as saving a report, leave a window where the task looks idle and other actions can start on it. The data sent with a task is also mixed up: the task's data map goes out as its updated data, and the task's real updated data never reaches the server. Subclasses also have no way to react when the action fails. The task should be locked from the start of the command, should send its updated data and domain data separately, and should let commands clean up on failure.

Right now `internalExecute` only delegates to `performInternalExecute`, and that method is the one that calls `TaskActionContext.startAction()` and `ProcessingContext.getInstance().startProcessing(taskInstance)` before building the task data and making the remote call. A subclass that overrides `performInternalExecute` to do something first, for example saving the report before calling super, runs that work while the task is not yet marked as processed. I move the start of the action and of processing into `internalExecute`. Then the task counts as busy from the moment the command runs, whatever a subclass does before the remote call. `performInternalExecute` keeps only the remote call, and the end or failure of that call ends the action. I update both javadocs to say this. The new print/export command follows the same order of starting the action and then processing, which fits.

The second problem is in `createTaskData`. It copies every serializable entry of `taskInstance.getDataMap()`, except `CurrentLoadedItemModel.SKIP_CLEANUP`, into a fresh `UpdatedData` and sends that as the updated data. So the task's own updated data is never sent, and the domain values pose as updates. Instead I pass `taskInstance.getUpdatedData()` through as the updated data. I collect the filtered data-map entries into a `LinkedHashMap`, which keeps their order, and send them through the builder's `setDomainData`. The filter stays the same: only serializable values, and never the skip-cleanup key. The `UpdatedData` import goes away. I am dropping the null check on the data map and iterating it as `Map<String, Object>`, so I still need to confirm that `getDataMap()` never returns null and has that type. If it can return null, the check has to stay.

Third, on failure the callback logs the error, resets `TaskActionContext`, stops processing and then calls `callback.onException`. Subclasses cannot undo their own state at that point, for example the report editor's saving status. I add an empty protected hook that runs after the reset and `stopProcessing`, and before the caller's callback. The subclass then sees a consistent context, and the caller hears about the failure last. `onTaskEnded` already works this way for success, so a matching failure hook is the natural form. I prefer it to having each subclass wrap the callback.

One edge case comes with moving the start into `internalExecute`. A subclass whose `performInternalExecute` returns early, for instance when the user cancels, without reaching the remote call now leaves the action started and the task processed. Before this move, returning before super meant nothing had been started. I need to check every override of `performInternalExecute` and make any early exit reset the action and stop processing. Server-side code that reads the targeted task data probably also needs to accept domain data separately from updated data.

Tests should pin down four things. Processing and the task action are active by the time `performInternalExecute` runs. The built `TargetedTaskData` carries the task's own updated data. Its domain data holds only the serializable entries of the data map, without the skip-cleanup key. On a failed call, the failure hook runs after the context is reset and processing stops, and before `onException` reaches the caller.